The player that plays the stage 1 and 2 shot sound is named `bgmPlayer` and loads "/bgm.wav", so it reads as background music. The doc comment already calls it the shot sound. It should be named and sourced as the shot sound, so code and assets say what they do.

In the midlet, the field comment lists "the title music, the stage 1 and 2 shot sound, and the stage 3 launch and hit sounds", but the second field is `bgmPlayer`. Its sound loads from "/bgm.wav". BattleCanvas starts it during the shot sequence and stops it when `shootState` reaches 8, which makes it a shot effect, not looping music. The name misleads anyone tuning the sound code. I'll rename it `shotSound`, matching `fireSound` and `hitSound`, and load "/shot.wav". That file probably needs to exist in the resources with the same content, or `loadSound` gets no sound back.

Every reference has to follow the rename. That covers the `stopSounds` array in the midlet, the start and two stop calls in BattleCanvas, and MenuTest, which swaps in a recorder through the field. The test should still show that with sound off, firing does not start the shot sound. It does this by checking `starts` stays 0 after `shootState` returns to 0.